The store list that pairs a paged list with map markers goes out of sync. Every page load adds markers for all stores loaded so far, so earlier stores get duplicate markers. A failed pull-up load skips a page. Pull-down leaves stale rows and a stale marker list behind. Queued handler work can still run after the view is destroyed. The list, the markers and the paging should stay consistent across refresh, load-more and teardown.

In the success callback, the fragment appends each page to storeListInDb. It then loops over that whole accumulated list and calls addmark, so every load re-adds markers for stores that already have one. The loop should cover only the rows in the new response, storesByUserIdRes.getData().getRows(). The list must still hold all rows, because the adapter needs them. In onError the page counter keeps its incremented value, as the existing comment says, so the next pull-up asks for the page after the one that failed. That row set never arrives. I will decrement page when it is above 1, so the same page is requested again. The guard stops it from going below the first page. The comment must be updated to match.

On pull-down, storeListInDb is cleared, but the adapter is never told. Stale rows can stay visible until the reload returns, so I will reset and notify the adapter there. The overlays are removed from the map, but listOverlayOptions keeps the dead references, so the next refresh calls remove on them again and the list keeps growing. It needs clearing. In onDestroyView I will remove all pending callbacks and messages from handler before the map view is destroyed. I am assuming the handler's posted work can touch views; that still needs a look. A test should check that the marker count equals the number of distinct stores after several pages, that a failed page 2 is retried as page 2, and that pull-down empties both the list and the overlay list.